In the video editor screen, each tool button (music, canvas, transition) opens its bottom panel by repeating the same fragment transaction inline: it replaces the clip panel in the bottom container and adds the change to the back stack so back returns to the clip panel. Because this is copied three times, the copies can drift apart. A button added later could also forget the back-stack step. All tool panels should open the same way from a single place, with no change to what users see.

Right now the click listeners for musicButton, canvasButton and transitionButton in the editor fragment each build the same childFragmentManager transaction. It calls replace on R.id.veBottomContainer with the panel, then addToBackStack(null), then commit. The only difference is the fragment passed in. That is MusicBottomFragment, a BackgroundBottomFragment with arguments built from the clip at the play position, or TransitionBottomFragment.newInstance with the selected index clamped to zero. The comment above them already says the shared rule: a tool's panel takes the clip panel's place until back. The code just spells that rule out three times.

I'll move the transaction into a small private helper that takes a Fragment. Each listener then only builds its panel and hands it over, which needs the androidx Fragment import. Each listener's own logic stays as it is. The canvas button still looks up the clip leaf key. The transition button still reads the selected index from HomeBottomFragment before it replaces that fragment, and the order matters there, because the lookup has to happen while the clip panel is still in the container. The first-time setup under savedInstanceState == null keeps its own transaction, since it has to add HomeBottomFragment without a back-stack entry. Routing it through the helper would let back pop an empty container, so I'm leaving it alone. I'm also keeping the helper narrow, with no option for the back stack, so every tool panel follows the same rule.

Behaviour should not change. A test should confirm that tapping each tool button puts the matching fragment in the bottom container and adds exactly one back-stack entry. It should also check that pressing back brings HomeBottomFragment back, and that a fresh start leaves the back stack empty.